The browser's menu item handler no longer compiles against the classes it uses. It refers to members and types that do not match what the browser controller, the media sniffer, the tab classes and the history and bookmark factories now declare. Other callers, such as the download list listener and the history groups screen, already use the current names. This handler needs to build again and keep doing what it does today. Reload should reset detected media, the desktop-mode toggle should keep working, history and bookmarks should still open, and the menu reference should still be dropped when the menu hides.

Today `BrowserMenuItemListener` reaches into several other classes by names that no longer exist there. On reload it clears `controller.cachedItems`, resets `sniffer.count` and types the sniffer's list as `MediaSniffer.Entry`. The sniffer now exposes `items` of `MediaItem` and `requestCount` as Java-visible fields, and `getInstance()` as a static function. The download list listener already uses `controller.foundMedia` for the same cache. The desktop-mode branch types `tab.listener` as `browsing.WebTabListener`, which I expect to be `TabManager.TabContextListener` now. The history and bookmark branches set `grouper` on `HistorySingleFactory` and `holder` on `RequestFactory`. The history groups controller already sets `source` and `owner` on those. Finally, `onMenuVisibilityChanged` clears `tabSwitchController.menu`, but the browser controller now keeps the menu in `menuState`.

I see this as one consistency problem. The other classes settled on new names, and this Java file was left behind. The fix is to point each reference at the name the target class declares. I won't add compatibility aliases back in the Kotlin classes. That would leave two names for one thing, and the other callers have already moved over. The `@JvmField` and `@JvmStatic` annotations mean Java reads these as plain fields and a static method, so direct field access stays the right form here.

Edge cases stay as they are. The null check on the sniffer's list stays, even though the Kotlin side now declares `items` as a non-null `val`; it is redundant but harmless. `menuState` is declared nullable on the controller. Clearing `menuState.menu` from Java dereferences it without a check, so I want to look at whether it is always set by the time the menu can hide. The `TabSettingsListener` cast in the desktop branch is unchanged, but it still needs checking against the new listener type. The other unshown callers of these renamed members also need a look.

A test should pin down the following. Reload empties `foundMedia`, sets `requestCount` to 0 and empties the sniffer's items. The history screen gets a load factory built with 1 and a delete factory built with 0, both with `source` set to the shared grouper. The bookmark list gets a `RequestFactory(1)` whose `owner` is the shared holder. Hiding the menu nulls `menuState.menu`, and showing it leaves it alone.